The password-setting screen tracks which step of setup the user is on, either entering a new password or confirming it. It stores that step as bare integers (-1, 0 and 1) scattered across initialisation, the input-complete handler and the tip-text logic. These numbers carry no meaning on their own. They can also drift from the lock states the lock element itself defines. I want the screen to use the lock element's own named states, so the flow reads clearly and stays consistent with the rest of the lock code. Behaviour should stay exactly as it is.

Right now passwordStep starts at -1. When the element needs a password, initialisation sets it to 0, otherwise to 1. onInputPasswordComplete switches on it: in step 0 it stores firstPassword, calls willConfirmPassword and resetPasswordView, then moves to step 1. In step 1 it returns early if passwordCompleted is set. Otherwise it either fails the comparison and goes back to 0, or succeeds and calls didConfirmPasswordSuccess and didSetPassword. The tip text for pattern, text and image locks also branches on passwordStep == 0. Every one of these spots relies on the reader knowing that 0 means "first set" and 1 means "confirm". The meaning of -1 is never spelled out.

LockElement already exposes named lock states: LOCK_STATE_UNKNOWN, LOCK_STATE_FIRST_SET_PASSWORD and LOCK_STATE_CONFIRM_PASSWORD. I'll use those for the field's initial value, every setStep call, the switch cases and the tip comparisons. I'll reuse them rather than add private constants in the activity, because a second set of names could diverge from the element's definitions. The step this activity tracks is conceptually the element's lock state anyway. An enum would be heavier and would change the type of passwordStep and setStep for no real gain here.

The switch cases only compile if these are compile-time int constants, so I need to confirm they are static final ints on LockElement. I also need to check their actual values. If they are not -1, 0 and 1, this is still fine as long as nothing outside these spots depends on the raw numbers. setStep probably does more than assign the field, for example updating a title or forwarding the step to the element, and I need to look at what it does with the value. Any other reader of passwordStep, such as saved state or a subclass, needs the same look. The unknown state stays the initial value, and no path in the visible logic treats it specially: the tip code falls through to the "confirm" text for anything other than first-set, as it does today.

A test should pin down the transitions. An element that needs a password starts in first-set. A completed input moves it to confirm. A mismatched confirmation sends it back to first-set. An element that needs no password starts directly in confirm. The tip strings should match each step for the pattern and the text and image lock types.